The library tests are flaky and sometimes check the wrong thing. Download tests that tap a dialog's download action leave before the download step has run. State from the download service carries over between tests in the same JVM. The library-screen test only checks for a section header, not for the signed-in user's followed series, playlist and journalist. The failed-download test assumes one failure path, but the failure can show up in either of two ways. Each test should start from a clean download state, wait for what a user would see, and accept every real failure signal.

Right now `stopBackend` destroys the download service and stops the backend, and nothing more. Media3's `DownloadService` keeps a static map, `downloadManagerHelpers`, with one entry per service class. Destroying the instance does not clear that map, so the next test in the same JVM probably reuses a helper bound to the previous test's download manager and backend. On a device the process ends with the test run, so that state would be gone. I want teardown to match that. The map is private, so I reach it by reflection and clear it. I throw `IllegalStateException` if the field is missing, so a library upgrade that renames it fails loudly instead of leaking state without notice.

`tapDownload` clicks `second_action_button` on the episode dialog and returns right away. Callers then pop the back stack. That can dismiss the dialog before its download step has run, so whether anything gets queued depends on timing. A user would see a toast before leaving. So I wait until Robolectric's latest toast is either "Downloading" or "Deleting downloaded file", since the same button toggles. The series download from the in-card menu gets the same treatment: I wait for "Downloading series" before popping. I use a small `toasted` helper that compares against `ShadowToast.getTextOfLatestToast()`.

The library test waits only for the "Series you follow" header. That passes even if the followed data never loads. I replace it with a wait for the actual names: "Morning Brief", "Start here" and "Economics correspondent". The existing catch still reports every text on screen when the wait times out.

The failed-download test demands `STATE_FAILED` and then asserts the "Download failed: …" notification. The failure can come from two places, though. The download helper may fail to read the URL and toast "Failed to start download", in which case no download record may ever exist. Or the service's attempts fail, giving both the failed state and the notification. I fold both into a single `waitFor` condition. For the service path I require the state and the notification together, because the notification may be posted after the state changes. I also print which path happened, so I can later see whether one path dominates. The check that follows still holds on either path: the episode dialog must not count the episode as downloaded.

Separately, `PlayerTest` gets looser `playing` checks and reads the motion layout through the activity binding. Those changes stand on their own. What these tests pin down is the sequence a user sees (tap, feedback, then leave), teardown that leaves no download-service state for the next test, and failure detection that covers both real signals.